Pulling down on the main window's refresh layout should reload the web page once, and not again until that page has finished loading. Today the drag is watched through a listener set on the content itself, which takes over the content's own touch listener. Nothing tests this behaviour.

Right now the refresh component watches drags by calling setOnTouchListener on each view passed to 添加组件. That replaces any touch listener the content already had, and it ties detection to how content is added rather than to the layout. The check also measures against the content's height, not the layout's. I would rather have the layout see every touch before its child. So I am making the view a FrameLayout subclass that overrides dispatchTouchEvent. On ACTION_DOWN it records the start Y. On ACTION_MOVE, when not already refreshing, when the first child cannot scroll up, and when the drag exceeds a fifth of the layout's height, it fires "开始刷新". It then always passes the event on to super, so the content still scrolls. The 刷新中 flag moves into that layout, and 停止刷新 clears it there.

In MainWindowTest I want a test that sends a DOWN and then a MOVE straight to the refresh layout. The first pull should reload once and leave the page loading. A second pull before onPageFinished must not reload again. Once the page has finished, a third pull should reload a second time. That last step probably relies on the window calling 停止刷新 when the page finishes, which I should confirm.